The video preparation callback on VideoSurfaceView's listener interface is named onPrepared2, which says nothing about its purpose and looks like a leftover duplicate of MediaPlayer's onPrepared. Give it a descriptive name so that implementers and readers can tell what the callback means.

VideoSurfaceView calls setDataSource, then prepareAsync, and registers a MediaPlayer.OnPreparedListener. When that fires, it forwards to preparedListener.onPrepared2(mp), declared in the nested VideoPreparedListener interface. The "2" suffix is unclear. It probably exists only so the method does not clash with MediaPlayer's onPrepared. I'm renaming it to onVideoPrepared, which keeps it distinct from the platform callback and states what it signals. The comment above prepareAsync names the callback, so it has to be updated too.

Because this is an interface method, every implementer has to change in step, or the @Override will fail to compile. PreviewPreparedListener is one of them, and I still need to search for any others. The behaviour stays the same: the null check on preparedListener and the forwarding of mp are untouched. A compile is the main check here. A test could also confirm that, once the player is prepared, the listener's onVideoPrepared receives the same MediaPlayer.